On older Samsung TVs that use the legacy remote protocol on port 55000, sending text to the TV does not work reliably. The length the client declares for a text frame does not match what it actually sends. Any frame containing a byte value above 127 also gets mangled on the way out. Separately, if the TV sends keyboard text that is not valid Base64, the client can crash. Text input, and any other frame that carries high byte values, should reach the TV intact. Malformed keyboard text from the TV should be tolerated rather than fatal.

Legacy frames are built in a StringWriter, one char per intended byte. The length fields and other raw values are written as chars. In `send`, the string is turned into bytes with `getBytes()`, which uses the platform default charset. On Android that is probably UTF-8, so any char from 0x80 upward becomes two bytes. That breaks a length prefix once a Base64 text reaches 128 characters. It probably also breaks touch coordinates, whose little-endian int bytes can be high. Encoding with ISO-8859-1 maps each char 0–255 to exactly one byte, which is what the frame builder assumes. I'll make the payload log use the same charset so the hex it prints matches the wire.

The text frame's declared length is currently `data.length() + 7`, based on the raw text. What follows that two-byte field is really 0x01, 0x00, the two-byte Base64 length, and then the Base64 itself. That makes the length 4 plus the Base64 length, so "hi" ("aGk=") should declare 8, not 9. This only works if I compute `base64Text` first, so the header writes belong inside the try block after encoding. I'll also update the comment that gives the example.

On the receive side, `Base64.decode` throws IllegalArgumentException on bad input, and the catch only handles UnsupportedEncodingException. I'll catch both and fall back to the raw data, as the existing handler already does.

The mock TV should decode text frames separately from key frames and report the Base64 it got. It should parse touch frames, and it needs to push a keyboard frame to the client. Tests should pin down the exact Base64 for a short text, plus a text long enough that its length prefix passes 127. They should check touch coordinates whose bytes exceed 0x7F, and check that keyboard text, including invalid Base64, comes through without an exception.